The forgot-password OTP screen's view model factory reads the phone number and operation through a fragment field that no longer matches the fragment's actual lazy argument holder. The screen should receive both values from its navigation arguments again, in the order the view model expects.

Today the factory builds an `OtpArgumentList` from `forgotPasswordOtpFragment.args.getValue()`. It casts that value to `ForgotPasswordOtpFragmentArgs` and takes `getPhoneNumber()` and then `getOperation()`, which is the order the view model constructor uses after the repository. The fragment's lazy argument holder is probably now the field `sharedViewModelByNavigationGraphLink$delegate`. That name is unclear for something holding arguments, but it is the delegate the factory has to read. The same field renaming shows up elsewhere. `WalletDetailSupplier` and `WalletDetailClickListener` now read `WalletDetailArgs` through `viewModelDelegate`, and `OtpFocusCoroutine` reads its binding through `binding$delegate`.

I will point both reads at that delegate and keep the cast, the two getters and their order exactly as they are. The field name alone does not prove what the lazy holds, so I still need to check that it really yields a `ForgotPasswordOtpFragmentArgs`. If it holds something else, the cast fails when the factory runs. A test should open the OTP fragment with known arguments and check that the view model gets the phone number first and the operation second.